Our Robolectric tests start each next screen with the very Intent object the previous screen built, so extras never go through the copying a real device does. Screens should receive intents as they would when actually delivered, so extras that would not survive delivery make tests fail.

In the address tests, and in similar tests elsewhere, the Intent returned by shadowOf(list).getNextStartedActivity() goes straight into Robolectric.buildActivity. The new ShopAddAddressActivity therefore gets the same object, with the same extra instances, that the list screen put in. On a device the intent is marshalled across processes, so Serializable or Parcelable extras arrive as copies, and anything that cannot be written fails. Our tests cannot catch extras that break in transit, or screens that depend on sharing an object with the screen that started them.

I want one helper on Host that takes the intent and returns it as it would look after delivery, probably by writing it to a Parcel and reading it back. Every buildActivity call that gets an intent from another screen should use it. That includes the shared open helpers in Circle, Videos, News and Screens, and the direct calls in the publish, auth and listing tests. An intent a test builds itself, such as the pub_type one, could also go through the helper, but I leave those alone. The existing assertions, like the edit screen showing "甲", should still pass after the round trip.